Parse failures from Gson are meant to be caught and not retried, but the code refers to the Gson class by an unclear name, `m_2`, instead of its real public name. The checks should use the real Gson malformed-JSON exception so that builds and behaviour are clear.

In `ApiLiveData.onFailure`, the code treats a failure as a parse error when the throwable is a `JSONException` or an instance of `com.google.gson.m_2`. In that case it sets `retryCount` to 10 so that retries stop for any `maxRetries` below 10. The name `m_2` is unclear. It is not a class Gson exposes publicly, so the import probably does not resolve against the real library, and even if it does, nobody reading the code can tell what it catches. The class intended here is Gson's `JsonSyntaxException`, which `fromJson` throws on malformed input.

I am replacing the import and the `instanceof` check with `JsonSyntaxException` and keeping the retry-exhaustion logic exactly as it is. `RetryingRequest.onFailure` has the same check, and `TrickTextData` catches the same class, so both need the same rename. Other places that reference `m_2` still need a search. A test should feed a malformed body and check that no retry follows. It should also check that an ordinary network error still retries.